When preparing or sending a chat message fails with an exception, the catch block does nothing. The message is left in whatever state it was in and the user gets no feedback. The failure should be recorded, the message marked as failed, and the user told the send did not go through.

The try block sets up the message and calls EMClient.getInstance().chatManager().sendMessage(message). The comment says the send happens only after the thumbnail path is set on the body. If anything in that block throws, the empty catch swallows it. The message keeps its earlier status, so the chat list probably shows it as still sending forever. Nobody learns the cause either. I want to report the exception through ErrorReporter.report, set message.setStatus(Status.FAIL) so the UI can show a failed state, and show a toast built from R.string.error_msg_cha_send_fail_format with R.string.error_msg_chat_send_connect_fail.

This code probably runs on a background thread. So I post the toast through a Handler on Looper.getMainLooper() rather than calling ToastUtil directly. Setting the status can happen in place, but whether the list refreshes to show it still needs a check. A test should force an exception inside the try and then assert three things: the status becomes FAIL, the reporter is called, and a toast is shown on the main thread.